Screens bind their view models to their content through a helper with an unclear name, provideViewModelWeldevioAndState. Call sites are inconsistent: some use it as an extension on the view model, others pass the view model as an argument, and one imports it from the older presenter package. Every screen should use one clearly named entry point with a single calling style.

Right now CreditsScreen binds its content with viewModel.provideViewModelWeldevioAndState { clubTxs -> ... }, the extension form imported from presenter2. Other screens call the same helper as a plain function taking the view model. CheckoutScreen even imports it from presenter instead of presenter2. The name tells a reader nothing, and having two call shapes plus two packages makes the pattern harder to follow. I'm settling on one top-level function in presenter2, providePresenter(viewModel) { ... }. I prefer the argument form to keeping the extension form because most call sites already look like that.

In CreditsScreen, only the import and the one call change. The trailing lambda's receiver and its clubTxs parameter should stay the same, so the list state, the refresh indicator and the pull-to-refresh handling inside it are untouched. All other call sites need the same edit, including CheckoutScreen's move to presenter2. A compile of every screen module is the main check. Beyond that, a screen test should confirm the content still renders the view model's state and still sends actions.